AnalyticsManagerTest's Koin setup no longer covers what the analytics startup module now needs. Without an ExtensionAnalytics instance and a Logger in the graph, the test cannot build its dependencies. Supply both, with a logger that does nothing, so the test runs again.

The test starts Koin with a hand-built module: preferences through PreferencesClientImpl, a stub OfferRepoRecord with sync off and a fixed token, and then AnalyticsStartupModule().module.value. Something in that startup module now probably resolves an ExtensionAnalytics and a Logger. Neither is declared in the test module, so graph resolution fails before any assertion runs. I still need to confirm exactly which bindings the startup module asks for.

I'll declare ExtensionAnalytics through its own factory, ExtensionAnalytics.create(app), rather than mocking it, since the test already builds real collaborators around the application context. Logger is an interface, so an anonymous object with empty logError, logInfo and logMessage bodies is enough, and it keeps log output out of the test. That needs imports for ActivityStatus, LogErrorType and Logger. The existing assertions should stay as they are. The point is that the graph resolves and the analytics behaviour the test already checks holds.